Code that wants the individual pairs out of a PairInfo query result has to call buildJSONMap itself, dig out the "pairs" entry and cast it by hand each time. I want a single helper in the JSON utility class that returns the per-pair maps directly. That keeps callers simple and keeps the unchecked cast in one place.

Obj2Json already turns maps, collections and arrays into JSON artifacts. For a PairInfo, though, every caller reaches into buildJSONMap(), pulls the "pairs" key and casts the Object to a list of maps. I plan to put that in one static method, buildPairs, which returns a List<Map<String, Object>> and carries @SuppressWarnings("unchecked") for the cast. Then the suppression and the key name each live in one spot. I don't want to convert the result to a JSONArray here. The callers probably want plain maps, and the existing conversion method is still there for anyone who needs JSON.

The method only needs imports for PairInfo and List. As edge cases, I'm assuming that "pairs" holds a list of maps. If the key is missing, the method returns null, and a value that is a list but whose elements are not maps would fail later, not at the cast. I don't know how buildJSONMap behaves for an empty result, so I still need to look at that. A test should check that the list comes back as the same contents buildJSONMap puts under "pairs", both for a result with pairs and for an empty one.